Every anonymous StdCfgManager.Listener names the onCfgChanged parameters differently: sensorKey, user, deviceName, filePath and others, none matching what is actually passed. This misleads readers and log output. Each override should use the same accurate names so the callback reads consistently everywhere.

In StdPlanManager the override of onCfgChanged calls its parameters sensorKey, antDeviceNumber, type and newValue. Only the type is used. On POWER_FTP it re-reads getUserFtp() from StdCfgManager and passes it to mCruxPlanManager.setFtp. The comment talks about "parsing from newValue", which implies the last argument carries the new config value. Judging by the other listeners, such as StdCloudManager treating it as an intentTag that marks values written by a pull, it is probably a tag and not a value. So the name and the comment mislead.

I'm renaming the parameters to appToken, profileId, type and tag, as in the other listeners, and rewording the comment to say the callback does not carry the new value. Behaviour stays the same: the switch and the FTP re-read are untouched, so only compilation needs checking. The other listeners get the same appToken and profileId renames, and tag for the last parameter except in StdCloudManager, which keeps intentTag, including the log calls that use the parameters.